The per-ad-unit state holder in the mediation ad package is named AdStateMachine. It carries the ad unit id and guards load and show, so it really represents an ad unit. It should be renamed AdUnit, with every user updated to match, so the name says what the object is and the code stays consistent across formats.

Today BannerAdView keeps a final field adState typed as AdStateMachine and builds it with new AdStateMachine(adUnitId) in its constructor. AbstractAdUnit does the same through its adStateMachine field, and the class doc there describes driving load and show through an AdStateMachine. The class holds adUnitId and a state that starts UNLOADED and moves forward only by compare-and-set. That is the identity of an ad unit, so I am renaming the class to AdUnit in the ad package. This is a rename only, with no behaviour change.

I am keeping the field names adState and adStateMachine so that none of their call sites have to change. A later pass could rename them. In BannerAdView only the import, the field type and the constructor call change. I also need to update AbstractAdUnit, its doc comment and MediationRulesTest. Any other importers probably need a look too. The existing test should still confirm that calling show on a fresh AdUnit throws IllegalAdStateException with state UNLOADED.